Statements and result sets are leaking. When execSQL's update throws, its statement is never closed. Each new select overwrites the previous stmt and rs without closing them. Long-running callers pile up open JDBC statements and cursors. Every statement should be released, whether the update succeeds or fails, and whenever a select replaces the last one.

Right now execSQL creates a local Statement, runs executeUpdate, and then calls stmt.close() as the next line. If executeUpdate throws an SQLException, control jumps to the catch and the statement stays open. The select method assigns a fresh statement to the field stmt and a new result set to rs. Whatever those fields held before is dropped without being closed, so every repeated query leaks a statement and its cursor until the driver or garbage collector gets around to them.

For execSQL I'll use try-with-resources on the local statement. It closes on both paths and keeps the field stmt out of it, as the comment intends. For the select I'll close the old stmt first, guarded by a null check for the first call. Closing a statement also closes its result set, so rs needs no separate close. The sibling proxy classes share the same pattern and need the same fix. I'll update the comment to say the select closes and replaces. A test should run repeated selects and a failing update, then check that the earlier statements are closed.